The annotation-clearing helper is spelled "removeAllAnotationsFromArray" in ProfileView and in the map view classes. The misspelling makes the code harder to search and read. The helper, and every call site, should use the correct spelling "removeAllAnnotationsFromArray", and behaviour should stay exactly the same.

In ProfileView the private helper takes a list of BaseAnnotation and keeps removing element 0 through removeAnnotationFromArray until the list is empty. removeAllAnnotations calls it for markers and then riderGroups. The only problem is the name, which is missing an "n". The same misspelling sits on the protected helper in BaseMapView and on its callers in StageMapView and TourMapView. I am renaming rather than adding a correctly spelled wrapper, because a wrapper would keep both spellings in the code.

ProfileView's helper is private and separate from the BaseMapView one, so its rename is local. Still, I am fixing all of them together so the spelling is consistent. The protected method in BaseMapView needs every subclass call updated in the same change, or the build breaks. I will probably also rename the misspelled supressDetails field. Other callers should get a grep. The loop body and the order of calls stay as they are, so behaviour does not change. Compiling and running the existing tests is enough; no new test is needed.